In fetchWebDetail, the JSON decode of the web detail body and the cache-key hashing both spell out the fully qualified app.library.LibraryHashing. The repeated package prefix makes the function noisy and harder to read. I want it referenced by its simple name, with no change in behaviour.

Right now fetchWebDetail reads the user id, falling back to "guest". It records the start time and issues the GET request. It then calls app.library.LibraryHashing.hashFunction.decodeFromString with webDetailSerializer to parse the body. Finally it stores the body in the cache store under app.library.LibraryHashing.sha256Hex of "$userId:$path". All of that is correct. The problem is only the fully qualified name written out twice in two consecutive statements.

The simplest fix is to import LibraryHashing at the top of the file next to the LocalDocument import and use the short name in both places. I prefer that to a local alias or a helper, because a plain import matches how the other types here are brought in. Before settling on it I should still check that nothing else in this package already defines a LibraryHashing that the import would clash with. The decode call, the cache key format and the put arguments all keep their current values, so no test should need to change.